The members injector for the select-staff screen is typed against two unclear interface names, `zp1` and `ae2`, imported from an `unnamed` package, where it should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Because of this it does not line up with the component that builds and calls it. The class should use the standard Dagger and javax.inject types so that it compiles against the rest of the dependency graph and reads like every other injector in the app.

Right now `SelectStaffActivity_MembersInjector` implements `zp1<SelectStaffActivity>` and keeps its two factories, `SelectStaffViewModel.Factory` and `SelectStaffController.Factory`, in `ae2` fields. It takes them through the constructor and the static `create`. What these types do is unclear from their names, but from how they are used they act as the members-injector and provider contracts. Other injectors in the codebase are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, including `News2Fragment_MembersInjector`, `ConversationsFragment_MembersInjector` and `PctBookActivity_MembersInjector`. The application's component is probably wired against those standard types as well. If this class is left on the old names, `create` would return a type the graph cannot use.

The fix is a type swap only. I'll change the two imports to `javax.inject.Provider` and `dagger.MembersInjector`, change the implemented interface, the field types, the constructor parameters and the return and parameter types of `create`. The field assignments and the construction logic stay the same. I'm not adding adapters between the old and new types, because that would keep the unclear names around. The static inject helpers further down, which set the activity's fields directly, should be checked for any remaining `ae2` or `zp1` use. Callers of `create` probably need no change once the component passes `Provider`s. A test should confirm that injecting a `SelectStaffActivity` sets both factory fields from the supplied providers.